ZoomType and the other id-backed enums still rely on the IdEnum, IdEnums and Optional types from de.galberex.base, while the codebase is moving these helpers to the de.galberex.pb package. ZoomType should use the pb variants so it stays consistent with its sibling enums. The string names and ids must not change.

ZoomType implements IdEnum from de.galberex.base. Both fromString overloads return de.galberex.base.Optional and delegate to IdEnums.fromString with values(). One overload takes a String and the other takes an Optional<String>. The sibling enums, such as SipDomainType, NodeType, SipInterconnectionType and Month, are switching together to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb. If ZoomType stays on the old types, callers would get a mix of two Optional types, so it has to move in the same step. The clean fix is to change the imports, the implemented interface and the two fromString signatures. I could wrap or convert at the boundary instead, but that would leave ZoomType as the odd one out.

The constants keep their "ZOOM_" prefixed names and their ids 0 to 2. The class comment stays true: fromString matches the prefixed strings, so "CONTACT_CENTER" alone still fails to parse. Callers of ZoomType.fromString that hold a base Optional need a look, since they now have to pass and receive PbOptional. A test should check that "ZOOM_CONTACT_CENTER" parses to CONTACT_CENTER, that the bare "CONTACT_CENTER" gives an empty result, and that an empty PbOptional input gives an empty result.